The media playback delegate in the chat screen is hard to read. Its constructor parameter shares the cryptic name of its type, and every override carries a trailing comment naming the interface it implements. The class should read cleanly with a meaningful parameter name and plain override annotations, and its behavior should stay exactly the same.

The class is MediaPlaybackDelegate, which implements cr1. Its constructor takes a dr1 parameter that is itself named dr1, so the assignment to the drawer field reads as the type assigned to a field. Each @Override also carries a trailing comment naming org.telegram.ui.Components.cr1. The annotation already ties each method to its supertype, so the comment adds nothing. The methods b, d, e and c only forward to the static helpers on br1, and a passes the stored message and drawer through. I am renaming the parameter to drawer to match the field and dropping the trailing comments. The forwarding bodies keep exactly the same calls and arguments.

The same cleanup is going on in sibling adapters and decorations. There, vague parameters like i become position or viewType and the same comments come off. I keep this file to that cleanup and change no logic. Renaming the parameter to the field's name means the constructor has to keep using this.drawer so the field is really assigned. Nothing outside the class depends on a parameter name, so callers need no changes. There is no behavior to test beyond confirming that the project still compiles and playback drawing works as before.